The StartApp launcher test still depends on a Compose test rule just to drive the app through Device. Device should work without that rule, reading and tapping Compose screens directly. The launch should wait until the splash has actually ended rather than sleeping a fixed time, so that runs stay reliable.

Right now StartApp declares a createEmptyComposeRule and passes it into Device. Device uses it to find and click Compose nodes through onAllNodes, hasText and performClick, and calls compose.waitForIdle at the end of settle. launch simply settles for 4000 ms and hopes the splash has finished. That couples the device driver to the JUnit rule, and it makes the launch timing a guess. I'm making Device take no constructor argument. It will reach Compose semantics itself, probably through ViewRootForTest and SemanticsNode, running SemanticsActions directly.

I'll pull one loop step out of settle. Then a generic waitFor can poll a condition, and launch can wait until the top activity is no longer SplashActivity. waitFor is capped at 1000 steps and fails with the screen texts, so a hang shows up as a clear error. In this file, the only changes are dropping the rule and its imports and constructing Device() with no arguments. A test should check that start still runs the start.steps, clicking Compose and View controls, with no rule present.